The param-set input row binding uses field names that don't say what each view holds. The view called "unit" text actually shows the item title. Its views should be renamed to match their roles so that every caller reads clearly and still compiles.

Today this binding subclass passes its views to the `ParamSetAdapterInputBinding` constructor out of the order of the `bindings` array. It then clears the tags on `unitText` and `inputLayout`. In `executeBindings`, when the dirty flags are non-zero, it writes `settingDataItemTitle` into `unitText` through `TextViewBindingAdapter.setText`. The base binding's fields are getting names that describe their roles, and this subclass refers to them directly. So the tag reset and the title write must move to the renamed field, `valueTextView`. I don't want to keep an alias field with the old name, because two names for one view would drift apart.

The adapter's `onBindDefault` now passes `titleTextView` where it used to pass `unitText`, while this class writes to `valueTextView`. I still need to check in the base class which constructor argument, `bindings[5]` or `bindings[1]`, lands on which renamed field, so the title keeps going to the same view. The comment here still names `unitText`, so it needs updating too. Any other users of the old base names also need updating. A test should bind an item and check that its title shows in the same view as before, and that the tag reset still happens.